On mobile data, settlement screens such as the settlement detail list and the settlement lookup by id show the "no network" error view and make no request. The same happens across many other presenters. Requests should go ahead on any working connection and show the error only when there is genuinely no network.

Before each request, SettlementIntervalPresenter's settlementInfoList and findSettlementById check NetWorkUtils.isWifiByType(mContext). If it returns false they call mView.showNetErrorView(). Going by its name, that check is probably true only on Wi-Fi. If so, a user on cellular data falls into the error branch and never reaches ParameterUtils.resetParams() or the request. The real intent is "is there any connection", so I switch both guards to NetWorkUtils.isNetworkConnected(mContext). I still need to confirm that it reports connectivity on any transport.

The same wrong check appears in many presenters: settlement center, pre-settlement account, exam error test, version check, orders, feedback, play history, and more. Each one gets the same one-call swap. Whatever each one does on failure stays as it is. That might be showNetErrorView or showDataError with its message. A test should pin two cases. With mobile data connected, the request path runs and no error view appears. With no connection at all, showNetErrorView is still shown.